The InMobi native ad loader reports failures with bare numeric adapter error codes: 101 for a missing context, 104 for a missing placement id, 106 for an empty media view and 107 for a mismatched native object. Readers cannot tell what each number means without looking it up, and a mistyped code would go unnoticed. Each failure site should say which error it reports. The codes callers receive must stay exactly the same.

In the native ad class today, each failure path calls InmobiAdapterUtils.getAdapterError with a literal. There are four: 101 when the context is null, 104 when the placement id is 0, 107 when a success event arrives for an InMobiNative other than the stored one, and 106 when getPrimaryViewOfWidth returns null. The last one is only reported if a native callback is attached. The same literals appear in the InMobi banner, native banner, interstitial and reward classes. The banner classes also use 105 for an unmapped size. I want one named constant per meaning in InmobiAdapterUtils: ERROR_INVALID_CONTEXT, ERROR_INVALID_AD_SLOT_ID, ERROR_EMPTY_NATIVE_MEDIA_VIEW, ERROR_INVALID_NATIVE_AD and ERROR_INVALID_BANNER_SIZE. Every InMobi class should reference those constants instead of the numbers. Those constants probably still need to be declared, and I need to check how getAdapterError maps codes to messages.

The constants have to be scoped per adapter. The IronSource classes use 102 for an empty slot id and 104 for a non-Activity context, while InMobi uses 104 for the slot id. So a single shared set of values across networks would change what callers see. I give IronSourceAdapterUtils its own ERROR_INVALID_AD_SLOT_ID and ERROR_INVALID_CONTEXT with its existing values. This is purely a renaming. Check order, early returns and callback handling stay the same. The comments that still cite 106 and 107 remain accurate as long as the values match. A test should pin each constant to its current number: 101, 104, 105, 106 and 107 for InMobi, and 102 and 104 for IronSource. It should also check that a null context or a zero placement id still produces the same error model as before.